CircleProgressDrawable carries some clumsy Kotlin. The progress field starts from a roundabout int-to-float conversion, and draw() copies the drawable's bounds into a local with the same name. Clean these up so the class reads idiomatically, with drawing behavior unchanged.

In CircleProgressDrawable, mProgress is declared with an explicit Float type and set to 0.toFloat(). That produces the same zero that a plain 0f literal gives, and with 0f the type is inferred, so the annotation adds nothing. In draw(canvas), the first line declares a local named bounds from the inherited bounds property. The local shadows the property without adding anything, and the width and radius computations that follow can read the property directly.

Both edits should leave behavior the same. mProgress stays a Float starting at zero. Inside draw, bounds still refers to the Drawable's own bounds, so width and r come out as before. The one thing to check is that nothing later in draw relied on the local being a stable snapshot. Probably it did not, since the property is not reassigned mid-draw. A rendering test at a fixed progress should show identical output.